ReceipeInitListener implements an interface and method with unclear short names, c_2 and a(b_2), so nobody can tell it is the Mobile Ads initialization callback. It should implement the real initialization-complete listener under its real type names, matching the other listeners in app.handlers, so the code reads and builds against the actual library.

Right now ReceipeInitListener implements c_2 and overrides a(b_2 status), both imported from c.f.b.b.a.e. The constructor takes a show_case_receipe but keeps no reference, and the callback body is empty. The sibling listeners EmptyAdInitListener, EmptyCallback and StoryAdsListener are moving to OnInitializationCompleteListener and onInitializationComplete(InitializationStatus), which tells me c_2 and b_2 are that same listener and status type. Keeping the short names would leave this class out of step with its siblings and tied to types that no longer match what they are replaced with.

So I swap the two imports for the com.google.android.gms.ads.initialization types and rename the override. The constructor signature and the empty body stay as they are, so behaviour does not change. The class javadoc still says a() does nothing, and that should probably be updated to the new method name. Any caller that builds this listener or calls a() directly still needs a check. A test only needs to show that the class compiles as an OnInitializationCompleteListener and that onInitializationComplete accepts a status and has no effect.